The student list screen has fallen out of step with the shared fragment base class, the view-extension helpers and the student API, and other list screens are being moved over at the same time. It overrides the layout and menu resources as properties, loads and observes a group-response type, and calls snackbar and toast helpers by their old names. The screen should build against the current base class and helpers, load the child's info for the stored student id, and still reload on every start and show the same offline toast.

Right now this fragment overrides layoutResId and menuResId as properties and observes Resource<StudentGroupResponse>. On every onStart it checks isNetworkAvailable and calls loadStudents with the stored student id and viewModel.query. Otherwise it shows a "Please check your internet connection" toast via showToast. showMessage forwards a string resource to commonList.showSnackbar. The sibling fragments (TeacherListFragment, GroupListFragment) are moving to getLayoutResId()/getMenuResId() functions and to extension helpers like show, hide and showMessage. So LegacyViewModelFragment probably now declares these as functions, and this fragment has to follow.

I'll override getLayoutResId() and getMenuResId(), still returning R.layout.view_common_list and 0. The observer's type becomes Resource<ChildInfo> from app.ui.allchild.data. The load becomes apiService.fetchChild, passing viewModel.disposables instead of the query string, so the subscription is tied to the view model's lifetime. That matches how TeacherListFragment passes disposables to fetchInstitute. The snackbar call becomes commonList.showMessage(message). The toast becomes toast(...), which I import from app.util, though the sibling screens still import showToast. Keeping the override named showMessage while calling the View extension of the same name should resolve by receiver. That still needs a check.

Still to look at: the Success branch must read fields that actually exist on ChildInfo rather than StudentGroupResponse. viewModel.query may now be unused. A test should pin down three things. onStart calls fetchChild with the student id and the disposables when online. Offline it shows the toast text and makes no call. A Failure state routes its message to the list.